PriceCurrencyConsumer, which keeps the unit screen's full and small price currency labels in sync, still implements a different observer interface and null-check helper than the sibling observers that feed the same screens. It should use the same interface and helper as those classes, so currency updates keep reaching both headers and the project builds consistently.

Today PriceCurrencyConsumer implements androidx.lifecycle.Observer through onChanged. It casts the value to String, looks up the priceCurrency and smallTotalPriceCurrency TextViews through _$_findCachedViewById, and checks each with Intrinsics.checkExpressionValueIsNotNull before setting the text. Related observers such as PriceCurrencyObserver, PromotionDetailObserver and UnitDetailsConsumer are moving to b1.n.t, whose callback is a(Object), and to e1.o.c.i.a for the view checks. If this class stays on the old interface, it probably no longer matches what the unit activity registers it with. So I switch the interface to b1.n.t, rename the callback to a, and replace both Intrinsics calls with e1.o.c.i.a. I use fully qualified names, as UnitDetailsConsumer and PriceCurrencyObserver do, and drop the two unused imports.

The body keeps its behaviour. A value that is not a String still fails the cast, and a missing view still fails the check with the same label name. A test should emit one currency string and confirm that both labels end up with identical text. The activity's registration site still needs a look to confirm it takes b1.n.t.